Every activity holds its ApiHelper in a field called adHelper, although the class now does more than ads: network checks, window setup and item clicks. Window setup is also split between setupWindow and configureWindow, depending on the screen. This misleads anyone reading the code. Please use one name for the helper field and one window-setup call across all activities, with no change in behaviour.

In SearchGIFActivity, onCreate builds an ApiHelper into adHelper with an ItemClickListener. That listener clears AppConstants.gifList and starts the next screen. onCreate then calls setupWindow and styleWindow on the window. The WallAdapter's PositionClickListener forwards taps to adHelper.performItemClick(position, ""). The field name refers only to ads. WallpaperActivity and GIFsDetailsActivity already call configureWindow, while this activity and several others still call setupWindow, so there are two names for what is probably the same step. Before switching, I still need to check in ApiHelper that configureWindow does what setupWindow did.

I'm renaming the field to apiHelper rather than adding a second field or an alias method. The field is package-private, but it is only referenced within each activity, so a plain rename is enough. I'll make the same edit in every activity: MainActivity, GIFActivity, FavouriteActivity, AboutActivity, WallpaperByCatActivity and the rest. I'll keep each file's existing call order: WallpaperActivity styles before configuring, and GIFsDetailsActivity uses adjustWindow. The click and network-check paths keep their arguments unchanged. Beyond a clean compile, it is worth checking by hand that the window looks the same, and that tapping a GIF result still fills the list and opens the detail screen.